Callers of Form.setType pass bare integers like 2, 3 and 4 to pick the field variant (PIN, RFID, integer quantity). Readers must look up what each number means, and a wrong number silently gives the wrong keyboard or formatting. The calls should say which variant they mean in readable form, with no change in behaviour.

In this fragment, Form.setType is called three times with literal codes. It gets 4 for the quantity field, 2 for the PIN entry and 3 for the RFID scan. The comment above the first call exists only to explain those numbers. Form already has named type constants, because its own code compares against Form.TYPE_NUMBER, TYPE_PIN, TYPE_INT and TYPE_UPPER. So the fix is to pass Form.TYPE_INT, Form.TYPE_PIN and Form.TYPE_RFID at these call sites rather than bare numbers.

I'm not adding a new enum or overload. That would touch every caller and Form's internals for no gain. The named constants keep the int values, so behaviour stays identical. The same cleanup applies to the other screens that pass 1 to 4, such as PracovniciVychoziFragment and PracovniciOOPPDetail, and to Form's own magic values. I still need to check that the constants map to the same values the literals used, since any mismatch would change the field type. The now-misleading comment about numeric codes should probably be reworded. A test can assert that each confirm field ends up with the same input type and key listener as before.